On the scan stocktake screen, switching warehouses quickly can leave the wrong rows on screen. If the first warehouse's inventory arrives after the second one's, it overwrites the newer list, and the loading indicator may also be left in the wrong state. Separately, a roll can wrongly be reported as not found by scan code. This happens when it sits past the first page of inventory detail and that first page is full but includes delivered rolls. Both problems make stocktaking show or miss the wrong stock, so both need fixing and covering with tests.

In ScanStocktakeViewModel, selectWarehouse starts an inventory load and writes the result into rows when the call returns. Nothing seems to tie that result to the warehouse that is selected now. If the user picks warehouse one and then warehouse two, and two answers first, one's late answer probably lands on top and replaces two's rows. The loading flag is probably cleared or set by whichever load finishes last, so it can end up wrong too. The fix I want is for only the newest selection's result to reach rows and loading. A stale result is dropped, either by cancelling the earlier job when a new warehouse is chosen or by checking that the selection still matches before writing. Cancelling the previous job is the more natural choice: it also stops wasted work. I need to be sure a cancelled job does not clear loading while the new one is still running.

The second bug sits in StocktakeRepository's scan-code lookups: findYardByScanCode, findSpecificYardByScanCode and findProductYardByScanCode. They page through listInventoryDetail. My guess is that each page has its delivered rolls filtered out first, and the "is this the last page" test then runs on the filtered count. A full page that contains even one delivered roll then looks short, paging stops, and a roll on the next page is never found. The end-of-data decision has to use the raw page size the server returned, and the delivered filter applies only when matching. All three lookups probably share this paging, so they should be fixed together, ideally through one helper, rather than patched one by one.

Edge cases matter here. A page that is truly short must still end the loop. A page made entirely of delivered rolls must not end it either. For the view model, the user may reselect the same warehouse, and loading must read false once the newest load is done.

For tests, I build a fake ApiService whose listInventory blocks on a CompletableDeferred for each warehouse id. The test selects warehouse one and then two, releases two first and one second, and idles the main thread after each. It then asserts that rows hold only warehouse two's sample id and that loading is false. For the repository, the fake answers page 1 with a full 500-row page in which one roll is delivered, and answers any other page with the target roll. The test asserts that all three find functions return that target. The view-model test has to build real PdaScanManager and ScanFeedback from the application context, so it needs ApplicationProvider.

The same kind of late-result race probably exists in sibling view models: product selection in find-goods, a scan made while the stock is still loading in transfer, and error messages in picking. Those are worth fixing in the same pass so the pattern stays the same across screens. Each should get a similar gated test.